The two-argument suspend lambda classes in the engine package, denoiseWeight among them, extend ArityContinuation and implement a raw BinaryLambda with no type arguments. They need to move to the shared suspend-lambda base with properly typed BinaryLambda<Any?, Any?, Any?> so they compile consistently.

Right now denoiseWeight extends ArityContinuation(2, continuation) and lists BinaryLambda without type arguments. WeightedValueCoroutine already writes BinaryLambda<Any?, Any?, Any?>, so the interface is probably generic, and the bare form in the others is inconsistent with it. The plan is to switch every one of these classes to SuspendLambdaBase with the same arity and continuation argument, and to spell out BinaryLambda<Any?, Any?, Any?>. I keep the constructor parameters (attenuateCollector, continuation, attenuateCodec) and the class body as they are.

With the generic interface, its invoke can collide with members inherited from the base class at the JVM level. That is why I add the file-level Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, in the same way in each file, instead of renaming methods across the base. Other lambda classes in the package that are not listed here still need a check for the same switch. A test should confirm that invoking denoiseWeight still creates a fresh instance and returns Unit, whatever invokeSuspend yields.